The product details dialog loses the user's work when it is recreated, for example on rotation. The variation section's expanded state is tied to the tax section's, the Active and Track Inventory switches revert, and the edited tax, discount and category selections are replaced by the product's stored ones. Deleting a product before its full details have loaded crashes. Typing a quantity too large for an int also crashes. The dialog should come back exactly as the user left it, delete should work at any point, and an oversized quantity should be clamped instead of crashing.

Right now PRODUCT_VARIATION_ARG has the same string value as PRODUCT_TAX_ARG, "tax_expand_collapse". onSaveInstanceState never stores the variation section's expanded flag, and the restore path in onCreateView checks PRODUCT_TAX_ARG to decide whether to expand the variation section. So the variation section just follows whatever the tax section was doing. I'll give the variation key its own value, save mIsVariationViewExpanded under it, and read that key back when restoring. The restore also expands sections through performClick on each header. That only works if the header already has its click listener, so I'll attach getOnClickListener() to all five headers before the performClick calls. The normal setup path probably attaches them later than that, and I still need to check that setting them twice does no harm.

The restore block currently reads back only the code, the sort and adding flags, and the price. The comment in the factory method even says only the code and price come back. The Active and Track Inventory flags start out as plain fields set from the list row, so after recreation they are probably just Java defaults. I'll restore mTrackInventory and mActiveProduct from TRACK_INVENTORY and ACTIVE_PRODUCT, and the three selection lists from their saved parcelable lists. onSaveInstanceState already puts SELECTED_PRODUCT_CATEGORIES. I need to confirm that it also puts TRACK_INVENTORY, ACTIVE_PRODUCT, SELECTED_TAXES and SELECTED_DISCOUNTS, because if any are missing the reads will quietly return false or null. I also need to check how mSelectedTaxes, mSelectedDiscounts and mSelectedProductCategories reach the adapters. The adapter setup probably seeds its selections from them.

Even with the selections restored, fillFields would throw them away once the product finishes loading. It calls addSelectedCategories with the product's taxes, then addSelectedDiscounts, then the category adapter's addSelectedCategories, all from the stored product. I'll set a mIsFromRestoredState flag in the restore path and skip those three seeding calls when it is set. The notifyDataSetChanged calls stay unconditional. I considered saving a snapshot and applying it after fillFields instead. I prefer to keep the ordering fillFields already documents: extractTaxItemsByAppliedState rebuilds the tax adapter first, and then selections are applied. There is a catch, though. That rebuild creates a fresh adapter and drops its selections, so the restored taxes survive only if setupProductTaxAdapter seeds from mSelectedTaxes. I need to verify that, and I'll update the comment there to mention the restored case.

deleteProduct dereferences mProduct both in the prompt text and in the confirm callback. Before the full product loads, mProduct can be null, but mProductCode is set by the factory method and restored from saved state. So I'll fall back to mProductCode in both places. The prompt will then show the code in place of the name, which is acceptable.

QuantityTextWatcher calls Integer.valueOf on the raw text, and anything past the int range throws NumberFormatException. That exception escapes a TextWatcher. I'll catch it and clamp: an all-digit string becomes Integer.MAX_VALUE, and any other unparseable text becomes 0, in line with the existing rule that negatives become 0. The Javadoc should describe that behaviour. One case to watch is an overflowing negative such as "-99999999999". It fails the digit pattern, so it goes to 0, which matches the negative rule.

Tests should cover several things. After recreation, the tax and variation sections expand independently, and the switches and the edited tax, discount and category selections come through unchanged after the product loads. Delete before load posts DeleteProducts with the fragment's code and does not crash. In the quantity field, "99999999999" becomes Integer.MAX_VALUE, while "", "007" and "-5" still become "0", "7" and "0".